The keyword-search test only checks that tapping the first article in a trend's detail list starts ArticleDetailActivity. It never opens that activity, so nobody verifies that the article pager really shows the article that was tapped, that paging to the end loads cleanly, or that leaving the pager hands the articles back to the caller. I want the test to cover that whole path. A broken pager or a lost result on back would otherwise slip through while the test still passes.

Today the test opens a trend detail and checks that its texts include "Championship" and one of two headlines. It clicks the first row's layout_content and asserts that the next started intent names ArticleDetailActivity. The intent is then dropped. Nothing checks what the activity shows or what it returns. The server can give the two articles in either order, so before clicking I read the first row's texts and pick whichever headline it contains as the expected title. Hard-coding one headline would make the test flaky.

I keep the started intent and launch it with Host.launch. I cast the result to FragmentActivity and fetch the ArticlePagerFragment from R.id.fragment_container. I then settle, up to 10000 ms, until the pager's adapter exists and its currentPrimaryItem view contains the expected title. That pins down that the pager opens on the tapped article rather than on some default position. Next I move mViewPager to the last page, getCount() minus one, and settle until the presenter's loading flag is false. This covers the case where reaching the end of the list triggers a fetch, and makes sure it finishes before I leave. Last, I call onBackPressed and assert that the shadow's result intent has an "articles" extra, so the caller gets the list back.

Reading adapter, currentPrimaryItem, mViewPager and the presenter's loading flag straight from the test means those members have to be reachable from the test package. That still needs a look on ArticlePagerFragment and its adapter. The fragment is generic, so I use a wildcard cast. I need new imports for FragmentActivity and ArticlePagerFragment.